Preference names, intent extra keys, the list file name, the launch studio text, the level count and the page size are typed as raw literals in each activity. They must match exactly across the launch screen, the level grid and both jigsaw screens, so one typo silently breaks saved progress or cached data. Each of these values should be defined once and shared by every screen.

HomeActivity opens the "listInfoPreference" store and reads and writes the cached list JSON under "listInfoJsonString". It does so in two places, in onCreate and in the JsonParser's onPostExecute. It fetches "list/cartoondream.txt" and shows the literal "Cartoon Puzzle." as the studio text. Meanwhile the grid and jigsaw activities repeat "kFinishedLevelPreference", "kGridPageNum", "kJigsawDifficultyPreference", 83, 21 and 7 on their own. That is the real hazard. The writer in onPostExecute and the reader in onCreate only work if the two strings stay identical, and nothing checks that. I will move all of these into a shared Constants class in the util package and refer to it from every activity. I prefer that to private static finals in each class, because several of the keys cross class boundaries, such as finished levels and grid page numbers. In HomeActivity the request path becomes "list/" plus Constants.APP_NAME plus ".txt".

The stored values must keep exactly their current text. If Constants.LIST_INFO_PREFERENCE, LIST_INFO_TOTAL_JSONSTRING or APP_NAME change by a single character, users lose their cached JSON, or the download points at a different file. A test should pin each constant to its old literal. It should also check that the built list path still equals "list/cartoondream.txt", and that the TOTAL_IMAGE_COUNT and PAGE_SIZE arithmetic still gives four pages.